Many callback classes return the unit value through an unclear alias, kb.g_2.a, instead of the standard Kotlin Unit. This hides what they return and makes the handlers harder to read. They should return Kotlin's Unit.INSTANCE directly, with no change in behaviour.

PremiumLaunchAction's d() records the selection and calls f with action_customEffectsFragment_to_premiumFragment. It then dismisses the dialog and returns kb.g_2.a. That name says nothing about what it is. The callers only need the unit value, and probably kb.g_2.a is just an alias for it, so the clear fix is to import kotlin.Unit and return Unit.INSTANCE. I'll leave the navigation call and the order of dismiss after f alone, and I won't touch the tb.h_2 and sb.a_2 supertypes in this pass, so only the return value and the import change.

The same swap applies across the other handlers that return kb.g_2.a, whether they implement sb.a_2 or sb.l_2: the dismiss actions, the ignore-result lambdas, the playback and recorder actions. Before relying on Unit.INSTANCE being the identical object, I still need to confirm that kb.g_2.a really is Kotlin's Unit and not a separate singleton. Any caller that compares the result by identity would be affected. A test should check that d() returns Unit.INSTANCE, that the navigation runs, and that the dialog is dismissed afterwards.